The JSON utility fails on common, valid inputs in both directions. Serializing a map that holds a null value throws instead of writing JSON null. Reading JSON back into objects breaks on several shapes: static nested classes whose constructor is not public, private inner classes, typed array fields such as String[], lists of boxed numbers or booleans, and primitive number fields whose JSON number came back as a different numeric type (for example 3 read into a long field). I want these round-trips to work so callers can model data naturally without the converter crashing on ordinary classes and values.

Serialization first. For list and array elements the code calls toJson on each child, while map values go through toJsonValue with the child's runtime class. That is inconsistent, and the map path dereferences valueChild.getClass() without checking for null, which throws. The comment even says so. I'll route list and array elements through toJsonValue by runtime class as well, so all three container kinds convert children the same way. I'll also guard null in each. For JSONArray I put a plain null. For the map I write JSONObject.NULL, so the key is kept with an explicit JSON null instead of being dropped. The comment needs to say that now.

Instance creation is the next problem. When the modifiers are 8 or 9 (static, or public static), the code takes clazz.getConstructors()[0]. That only sees public constructors, and the first one may not be the no-arg one. A static nested class with a private or package constructor therefore fails. Asking for getDeclaredConstructor() with no arguments and calling setAccessible(true) targets exactly the constructor I need. The case for modifier 2 (private) is plainly broken. It builds an instance through the declared constructor with obj and throws that instance away in an unused variable. Then it calls getConstructors()[0], which for a private inner class probably yields an empty array. The fix is to keep the instance made from c[0] with the outer obj. I'm leaving the default branch alone.

Array fields are filled into a raw Object[] and handed to field.set. That only works when the field's type is exactly Object[]. A String[] or int[] field gets an IllegalArgumentException. I'll allocate with Array.newInstance using the field's component type and fill it through Array.set, which also unboxes into primitive arrays. One caveat: Array.set applies only widening conversions. A JSON value of one numeric type going into a narrower primitive array, or a JSONObject.NULL element going into a String[], will probably still fail. I'm noting that as a known limitation, not a goal.

For List fields, element types that are primitive or String are taken raw. Everything else falls through to fromJson on the element's string form. For Integer, Long, Float, Double and Boolean that means trying to reflectively build a boxed type from something like "3", which cannot work. I'll add an explicit branch for those five boxed types. It yields null when jsonArray.isNull(k) and otherwise hands the raw element to toJsonValue with the target class. I still need to check what toJsonValue actually returns for a number paired with a boxed class. If it simply passes the value through, a JSON number that is not already the list's declared boxed type would slip into the list as the wrong type.

For scalar fields, int, double, float and long are cast to their exact wrapper before unboxing. The JSON parser chooses Integer, Long or Double based on the literal, so 3 read into a long field, or 2 into a double, throws ClassCastException. Casting to Number and calling the matching xxxValue() accepts any numeric representation. Boolean still relies on a direct cast, and the updated comment should say that and nothing broader.

Tests should round-trip a map with a null value and check that it comes out as JSON null. They should deserialize a static nested class with a private no-arg constructor and a private inner class. They should fill String[] and int[] fields, and a List<Integer> containing a null. A JSON integer should land in long, double and float fields, and a decimal in an int field, checking the value is truncated.